When a user deletes a finding that had been rejected, the deletion never reaches the server. The next sync sends it through the reject path instead, so it stays pending or comes back in the list. Any finding the user deleted should sync as a deletion, whatever its task status, so that the list afterwards shows only the remaining findings.

The sync loop over the not-yet-synced NC headers picks a branch from the task status. Status 1 with a positive additional status goes to saveAllReject. Otherwise, status below 3 goes down the finding path. The existing comment says a finding whose status is the string "false" is sent as a deletion instead of a save, but that only happens once the reject branch has been passed over. So a rejected finding that the user deletes is caught by the reject branch first and never sent as a delete. The fix is to test for status "false" first, ahead of every task-status branch. That is simpler than adding the same check inside saveAllReject. It also means a deleted header no longer reaches the taskStatusID!! dereference, so a null status on a deleted row no longer throws. I'll update the branch-order comment to match.

Something on the view-model side needs a look too. The deleting flag that saveAll reads seems to be able to stay set from an earlier deleteNonConformity. deleteQNC should clear it first, and its doc comment should say so. A test should delete one finding that has a drawing and one rejected finding, then open the session again. It should check that nothing is left unsynced for the project, that the list holds only the surviving findings, and that the rejected one has no local status.